The pager indicator binding is tied to the post-game view model, through both its stored view model field and its setViewModel method. That means it cannot be bound to any other paged list screen. It should accept the general paged-list view model so the same layout can be reused wherever a paged list with an indicator appears.

Right now PagerIndicatorBinding2 imports app.postgame2.PostGameViewModel, keeps it in the protected mViewModel field, and declares the abstract setViewModel with a parameter named postGameViewModel. The layout itself is generic: a background, spacer, divider, indicator, list and title. The dependency on the post-game model is therefore the only thing that stops the binding from being reused. I want to retype both the field and the setter to postgame2.PagedListViewModel and rename the parameter to viewModel. I'd rather do that than add an overload or a second binding class, because a single abstract setter keeps the generated subclass simple. I'm also keeping the existing note that the setter accepts null.

The concrete subclass that implements setViewModel probably has to change to the new parameter type. So does its setVariable cast, plus any code that reads mViewModel and relies on post-game-specific getters. I still need to check each of those. Callers that pass a PostGameViewModel will only keep compiling if that class is or becomes a PagedListViewModel, and I need to confirm that too. A test should bind a plain PagedListViewModel and also bind null, then check that the indicator and list still update.